The room chat test confirms that the host's message appears with an owner badge, but it never checks who the message is attributed to. A broken sender nickname would go unnoticed. The test should also assert that the host's chat message carries the nickname "host".

The test in AVRoomJobTest waits until the MessageView adapter holds "hello from dave". It then checks the badge drawables next to the host's, carol's and dave's messages through marksOn. Those checks catch a wrong role mark, but not a message shown under the wrong nickname or with an empty one. I want to pin down that the sender info on the host's message is filled in correctly.

I'll read the adapter data directly. I cast each item to ChatRoomMessage, find the one whose content is "hello from host", and assert that getImChatRoomMember().getNick() equals "host". I'll use orElseThrow so a missing message fails loudly instead of comparing against null. This assertion goes after the await on dave's message, which is the same point where the badge checks already run. That probably means the host's message is already there, but the check would fail clearly if it isn't. I'm assuming the host account's nick is "host", based on the existing message naming; that still needs a look against the test fixture. Only the test changes.